The annotation details screen still goes through older helper APIs. It draws the marker with the old `MarkerIcon` composable. It gets "today" from `TimeFormatter.dateManager` via `app.manager.currentDate`. It formats expiry dates with the static `DateTimeExt.formatTemporal`. The marker and date utilities have moved to newer equivalents, so this screen should use them. The header icon, the "Expires …" text and the "today/tomorrow" logic must look and behave exactly as before.

Right now `AnnotationItemDetails` renders the header icon with `MarkerIcon(item.markerInfo, isLightMode)`. It first computes `isLightMode` from the configuration's night mask. `toAnnotationDisplay` gets the current date from `TimeFormatter.dateManager.currentDate()`. For later expiry dates it builds "Expires ..." with `DateTimeExt.formatTemporal(expires, "M/d/yy")`. The marker package already has a `markerIcon` composable that takes a type and a light-mode flag. It now sizes from `type.scale.dp`. So I switch to `markerIcon(item.markerInfo.type, isLightMode)` and pass only the type, not the whole marker info. For dates I use the `formatTemporal` extension on `expires` and read the current date from `TimeFormatter.clock.currentDate()`. That drops the `DateTimeExt`, `app.manager.currentDate` and `MarkerIcon` imports. I still need to confirm that `clock` exists on `TimeFormatter` and exposes `currentDate()`. I also need to confirm that the extension accepts the same `Temporal` type as `expires`.

I keep the `LocalDate.from(expires)` comparison unchanged, since only the source of "now" moves. Its note that it throws `DateTimeException` when no date is present still applies. Any other caller of `MarkerIcon` or `DateTimeExt.formatTemporal` probably needs the same migration, so I should search for them. Tests should pin down three things. The "Expires today" and "Expires tomorrow" branches must still trigger when the clock is fixed. Dates further out must format as M/d/yy. And the icon must render at the size its type gives, with no override.